The week view of the calendar refers to its base class, day and scheme types, helpers and listeners through short, unclear names that do not match the calendar library the rest of the app now builds against. It reads poorly and no longer lines up with the month view, which is being moved to the same library names. The week view should use the library's own types and helpers and keep drawing, selection toggling and plan icons as they are. The lunar line should also follow the same rule the app uses elsewhere, whether the user's locale is Chinese, rather than a separate toggle.

Right now the week view extends a base called c_2 and works with day objects typed e, schemes typed d, a date utility D_2, a drawable helper b_2 and listeners n_2, CalendarListener and InsertErrorHandler. The names are unclear, and they stop matching once the month view and the calendar library are referred to by their real names: MultiWeekView, CalendarDay, CalendarScheme, CalendarUtil, ContextCompat, and the CalendarView listener interfaces. I want this file on the same footing as the month view so both compile against one set of types.

Most of the work is a one-to-one type swap, and I mean to keep behaviour fixed. drawPlanIcon still walks the day's scheme list, picks the first "plan_scheme" and chooses the past or future drawable from scheme.b, now loaded through ContextCompat.getDrawable. The click path keeps its order: the f check that returns early, the toggle, G set from z.indexOf, the inner date listener called with q(index, true), the layout told to show the week offset from CalendarUtil.t(index, b.b), then the multi-select listener cast to the app's own listener and given o(index), followed by the immediate redraw. The neighbour cells at either end of the row are still built with CalendarUtil.q and CalendarUtil.p and handed to b.e. isSelectedDay keeps its rule that a day for which g is true is never selected.

Two lines go beyond renaming. The day number is read from the day's named day field instead of f; I expect this is the same value under the library's name, but I need to confirm the field on CalendarDay actually holds the day of month. The lunar text gate moves from PreferenceStore.isShowLunar() to isChineseLocale(). That is a real behaviour change: lunar text appears when the locale is Chinese, not when a separate setting is on. A holiday name still replaces it. The comment above that block still talks about a lunar setting, so I should reword it, and I should check that isChineseLocale exists on PreferenceStore and whether isShowLunar has any other callers.

I considered leaving the old aliases in place and just adding comments, but that keeps two vocabularies for one library and leaves the week and month views out of step. Swapping the imports and declared types is mechanical and lets the compiler catch any mismatch. I am leaving the single-letter member accesses on the base class (b, z, y, B, G, F, t, f, g) alone, since those belong to the base view and renaming them is a separate job.

Edge cases to watch: the unchecked casts of individual_day.s to an ArrayList of CalendarScheme and of z entries to CalendarDay must match what the base class really stores, or they fail at runtime, not at compile time. The cast of b.p0 to MultiSelectListener assumes the registered listener is always that class; that assumption is unchanged but now sits against a new interface name, so the listener registration should be checked. The month view needs the same import swap, including its ViewPager field type, and the rest of the project has to move off the old package names too.

A test should open the calendar tab, switch to the week view, and check that each cell draws its day-of-month number, that clicking a day toggles it in b.v0 and fires the multi-select listener, and that the lunar line appears under a Chinese locale and is empty otherwise, with a holiday name taking its place when one is present.